The video options screen is full of explicit casts on every view lookup: the layout, the checkboxes, the text views, the bit-rate field, the width, height, FPS, codec and aspect spinners, the custom-dimensions button, and the two edit fields in the custom frame size dialog. With current AndroidX and SDK versions these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code noisier than it needs to be. I'd like these lookups cleaned up so the screen behaves exactly as before, with no redundant-cast warnings.

In onCreate of VideoOptions, the setup code grabs each widget with findViewById and casts the result to a concrete type. That covers mLayout as a RelativeLayout, cDisableVideo, cDoNotRescale, cReverseAspect and cReverseDim as CheckBox, the various T-prefixed TextViews, bitRate as an EditText, sCodec, wFrame, hFrame, framePers and aspect as Spinner, and bSetCustomFrameDims as a Button. Inside the click listener for the custom-dimensions button, two local EditTexts are also pulled out of the inflated dialogLayout with casts.

These casts exist because findViewById used to return a plain View. Since API 26, and in AppCompatActivity, the method is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the IDE reports each one as redundant. The fix is to drop the cast and let inference pick the type from the declared field or local variable.

I could add an explicit type witness instead, or switch the screen to view binding. A witness is just as noisy as the cast. View binding touches the layout setup and every field declaration, which goes well beyond a warning cleanup. Removing the casts is the smallest change that makes the warnings go away, and it leaves field types, listeners and adapters alone.

Edge cases depend on how inference works. It only succeeds when the target type is a View subtype, and every target here is a declared field or a final local of a concrete widget type, so that holds. The two locals in the dialog are named tWidth and tHeight and shadow the TextView fields of the same names. They are declared as EditText, so inference gives EditText and the shadowing stays as it is today. For dialogLayout.findViewById I am relying on View.findViewById also being generic at the compile SDK. It probably is, since the activity-level one already is, but I should check the compileSdkVersion in the build file before assuming that. Runtime behaviour is unchanged. The cast is still inserted by the compiler at the assignment, so a wrong view type in the layout would still throw ClassCastException, at the same source position.

There is one more thing to settle. If nothing else in the file uses the widget classes by name, their imports could become unused. The fields are still declared with those types, though, so the imports probably stay. A compile plus a lint pass will confirm that. Other activities in the project likely have the same pattern, but this task is scoped to this screen.

Since nothing in the logic changes, testing is about confirming the behaviour holds. The screen should still inflate with every field non-null. The spinners should keep their default selections, with FPS at index 5 and aspect at index 6, and the bit rate should default to "1500". The reverse-dimension checkbox listener and the custom-dimension dialog should still read the width and height fields correctly. A simple Espresso or Robolectric launch of the activity that checks those defaults and opens the custom-dimension dialog would catch any type mismatch.